In the add-fence (Google map) screen, the address lookup request keeps running after the user leaves the screen. If the reply arrives after the activity is destroyed, its callbacks still try to update a view that is no longer there. The risk is a crash or leaked activity. The lookup should stop delivering results once the screen is destroyed, like the presenter's other requests.

In FenceGooglePresent, address() builds a JSON RequestBody from the AddressRequestModel and calls Api.getGankService().address(). It composes XApi's api transformer and scheduler, then subscribes with an ApiSubcriber. The existing comment says that, unlike the presenter's other calls, this chain is not bound to the activity lifecycle. So onFail or the success callback can run after AddFenceGoogleActivity is gone, and the subscription also keeps a reference to the dead activity.

The other calls probably use bindToLifecycle. For an activity bound from onResume, that ends the stream at pause. Nothing repeats this lookup on resume, so a reply that arrives while the screen is only paused (for example, a dialog on top) would simply be lost. I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler so disposal happens on the observer side. This needs the rxlifecycle ActivityEvent import, and I'll replace the comment with one that explains why the binding is destroy and not pause. A test should check two things: a reply after destroy never reaches the view, and a reply arriving while the activity is paused is still delivered.